The ObjectList container has grown several synonyms for the same operation. addLast and addElement both just append, removeElementAt just removes by index, and remove(Object) just calls removeElement. Callers such as EnemySpawner and BlockSpawner use addLast in some places, while other code uses add. That makes the class API larger than it needs to be and the call sites inconsistent. I want one name per operation, with every caller using it and the redundant aliases gone. Spawning behaviour must stay exactly the same: the same objects go into the same lists in the same order.

Today ObjectList exposes add(Object), which stores the value at elements[size++]. Next to it sit addElement and addLast, and both do nothing but call add. For removal, removeElementAt(int) forwards to remove(int), and remove(Object) forwards to removeElement. The spawner scenes, EnemySpawner and BlockSpawner, call addLast everywhere. They do it in the constructors that seed one object of each kind, and in every case of the random switches that append FallingHazard, DriftingHazard, Bobber or SlowHazard instances. Since addLast is a pure pass-through, each of those calls already ends in add.

The need comes from redundancy, not from a defect. The aliases look like compatibility shims around a list type. They make readers wonder whether addLast and add differ, for example whether one of them inserts at the front, when they don't. Keeping one spelling per operation makes the container simpler to read and to check.

One option is to keep the aliases and just switch callers to add. That leaves dead surface that someone will call again later. The other direction, keeping addLast and dropping add, would mean touching the code that already uses add and would keep the odder name. I'll make add the single append and remove(int) the single index removal, and keep removeElement for removal by value. Then I delete addElement, addLast, removeElementAt and remove(Object).

Dropping remove(Object) needs care. With remove(int) and remove(Object) both present, a call like remove(someInteger) versus remove(5) resolves by overload rules. Once the Object overload is gone, any caller passing an Object-typed value stops compiling, but a boxed Integer would unbox to remove(int) and silently change meaning, so the compiler will not point me at every site. An int argument already resolved to remove(int) before and still does. I still need to search the rest of the project for addElement, addLast, removeElementAt and remove with a non-int argument, and rewrite those calls to add, remove(int) or removeElement. There is also a loop near the top of ObjectList that trims entries through a local alias named list, which is just this. I'll tidy it to decrement size and null the vacated slot directly. It keeps the same guards, so the behaviour is unchanged.

The edge cases are mostly about ordering and capacity. add appends at the end, exactly as addLast did through it, so insertion order in the spawner lists stays the same. The seeded objects still come first, and timed spawns are still appended after them. Any growth logic in add is reached the same way as before. In the trimming loop, the size <= 0 break and the size != 0 check still guard against going negative.

For tests, I want to pin down that appending several objects gives size equal to the count and get(i) returning them in insertion order. remove(int) should shift or compact as before, and removeElement should still find and drop a value by identity. For the trimming loop, I want size to end at the expected value and the freed slots to be null. At the scene level, constructing EnemySpawner should still give four seeded objects, and BlockSpawner should still give two. The full build compiling cleanly is itself the check that no caller of addElement, addLast or removeElementAt was missed.